The push handler launches its coroutines on dispatchers named only `Dispatchers.c()` and `Dispatchers.b()`. It is unclear what these are, and they probably don't resolve against kotlinx.coroutines. Push messages should be saved and shown on the main thread, and a new push token should be sent to the server off the main thread. That makes push handling build, read plainly and be testable end to end.

Today `MainPushHandler` launches three GlobalScope coroutines. Two use `Dispatchers.c()`: saving a message that `shouldBeSaved()`, and calling `notificationCenter.showPushMessage` for an unhandled push. `sendRegistrationToServer` uses `Dispatchers.b()`. What these helpers mean is unclear. `ScheduledNotificationReceiver` has a similar unclear `b1_2.c()` that I'm replacing with `Dispatchers.Main`, so `c()` most likely means Main. `b()` wraps a network call, `settingsInteractor.sendPushToken`, so IO fits it. I'll use the standard `Dispatchers.Main` and `Dispatchers.IO` directly rather than define matching helpers, because another indirection would only hide the intent again.

Main is right for `showPushMessage`, since it posts notifications. Its new persistence through the push message repository launches its own IO coroutine, so the main thread isn't blocked. The exception handlers stay as they are: token-send failures are still dropped silently, and the others still print their stack traces.

A Robolectric test should feed pushes through `PushService`. It should check that a chat or news push ends up as a visible notification and that `onNewToken` reaches the settings interactor.